In the ServiceContract business-object classes, the static setup that registers a class with putBusinessObjectInfo builds its nested member-class list in a local with a vague name. In ShowRequestControlArea it is just `array`, and sibling classes use other names for the same thing. Anyone reading one of these initializers has to work out what the array holds. I want this local to have one descriptive name that says it holds the member classes, used the same way in every class. Behaviour must not change.

In ShowRequestControlArea's class initializer, a three-element Class array called `array` is filled in order. It gets SelectionType, then FilterType, then ShowRequestApplicationControlData. Each class is loaded lazily through loadClass into its cached static field, and that class's initializeClass hook runs right after. The array is then passed, with `tags`, to putBusinessObjectInfo along with this class's own cached Class. The name `array` says nothing about what the slots hold. Other generated classes name the same thing `innerClassList`, so the convention is inconsistent across the package.

I'll rename the local to `memberClasses` here. That matches the existing comment's wording, "member classes", and the name the sibling classes like ListRequestType and ListResponseApplicationControlData are moving to. It is purely a local rename. The order of indices, the lazy-load-and-cache expressions, the initializeClass calls and the argument order to putBusinessObjectInfo all stay exactly as they are. I won't take this chance to also restructure the load-then-initialize ordering. The comment above ties correctness to member classes being initialized before registration, so that order must not shift. Renaming `tags` is also out of scope. The local is method-scoped, so nothing outside the initializer refers to it. The only thing to check is that every use inside the block is renamed, so the code still compiles.

Existing registration tests should still pass unchanged. A useful one would assert that the info registered for ShowRequestControlArea lists the member classes SelectionType, FilterType and ShowRequestApplicationControlData in that order.